The suspend action runner casts its untyped arguments to types that are not the ones callers hand it. It uses names such as PointerScope, StackEntry, FrameSource, TextValue, LoadRequest and SizeSpec where the actual objects are Compose, Navigation and Coil types. The same mismatch shows up in several sibling lambda classes. As a result these dispatch paths either fail to line up with the APIs they call or break when the cast runs. Every branch should name the real library types, so that gestures, back navigation, recomposition, text input and image loading all work again.

The runner keeps five loosely typed argument slots, and each action index casts them to whatever the branch needs. Several branches cast to types whose names are unclear and that do not match what the rest of the code passes in or expects. The gesture constructor and detectGestures treat the pointer receiver as PointerScope. The back-gesture branch reads entries from a MutableValue list and treats them as StackEntry. The recompose branch hands a FrameSource to RunnerBlock. The text-session collector builds an EventCollector from TextEditState and ImeHandler. bringCursorIntoView reads a TextValue. The two image paths cast to LoadRequest, RequestSize, SizeSpec and LoadListener.

The objects arriving in those slots are almost certainly the library types. These are the pointer input scope from Compose UI, NavBackStackEntry from Navigation, MonotonicFrameClock from the Compose runtime, TextInputService, ImeOptions and TextFieldValue from Compose text input, and ImageRequest, Size and EventListener from Coil. A cast to an unrelated name either throws ClassCastException at runtime or, more likely, stops the result from being passed to GestureDetection.detect, RequestChain, transitions().prepare and EventCollector, which probably declare the real types. coil.request.ImageRequest is already imported, which suggests the image path was partly moved over and then left half done.

The fix is to change each cast, and the constructor parameter type, to the matching library type, then drop the stale imports. I considered adding adapters or wrapper types so the old names could remain. I decided against it. Wrappers would add a conversion layer for no benefit and would hide which API each branch really depends on. Casting to Any and leaving the callee to sort it out would throw away compile-time checks. Naming the real types directly lets the compiler confirm that each call site matches its callee's signature. I keep the existing argument order and the existing behaviour. The back gesture still prepares the last entry and the one before it, and only when the list holds more than one entry. The image chains still start at interceptor index 0, with the final flag true when the nullable placeholder or Bitmap argument is non-null.

A few details need care. In runImageRequest the fourth argument stays a LoadEventListener and the second stays ImageLoaderCore. Only the request and size casts change there, so I leave the listener alone unless its real type also turns out to differ. In the second image path the listener does become Coil's EventListener, and RealLoader stays as it is. The text collector's third and fifth slots hold the input service and the IME options, so the new names reflect those roles and are more than a rename. FocusScope, RecomposeTask and the other project types are unaffected.

The same mismatch appears elsewhere, and those places should change together so the types agree on both sides of each call. ActionLambda2 uses TaskScope where CoroutineScope belongs, along with SemanticsReceiver, DrawScope2 and DrawScopeBox. SuspendLambdaBlock uses PointerScope and PointerPass, plus its own DelegatingNode import. Another screen file uses StackEntry-style and TaskScope-style names. Anything else still importing navigation.StackEntry, pointer.PointerScope, textedit.* or the image placeholder types needs a look.

A test should run each affected action index with real library objects and check that no cast fails. Useful checks are that the image chain receives the given Coil Size and request, that a back gesture with two or more entries prepares both the top entry and the one below it, that a single entry skips preparation, and that the text session is released when collection is cancelled.